In the message notification list, loading another page with pull-to-load snaps the list back to the top. The user loses their place and must scroll down again to reach the rows just fetched. The list should stay at the first row of the newly loaded page.

When a reply arrives, the fragment builds a new NotificationListAdapter over the accumulated list. For pageNo > 1 it calls setSelection((pageNo - 1) * Constants.pageSize). Only after that does it call myXListView.setAdapter(adapter). Setting an adapter resets the ListView to the top, so the earlier selection is thrown away. Every load-more ends at row 0.

The smallest fix is to make the setSelection call after setAdapter. Keeping the adapter and calling notifyDataSetChanged would be cleaner, but the code rebuilds the adapter on every reply, and the item click listener is set up around that. I'll keep the structure and only move the call. With pageSize 10, page 2 still selects row 10. Page 1 is unaffected. The pull-load enabling based on a short page stays where it is. The sibling notification, teacher and course lists have the same ordering bug and need the same move.

A test should load a second page and check that the row count grew and that the first visible position is greater than 0.